The limits on a player's hit bonus (±150) and the price cap (800) are hardcoded as bare numbers in more than one place, including the minor-team evolution code. They should be defined once as shared game constants, so tuning them cannot leave copies out of sync.

Right now addOrRemoveHitsBonus in BaseballPlayer clamps bonusHits to 150 and -150 with literal numbers. The price calculation caps price at a literal 800. MinorTeam's pitcher evolution loop separately stops decrementing bonusHits at a hardcoded -150. If someone changes the bonus ceiling in one place and misses the other, a pitcher could drift past the clamp, or the clamp could cut off a value the evolution logic allows. Moving both values into GameConsts as MAX_BONUS_HITS and MAX_PLAYER_PRICE, and using the negated MAX_BONUS_HITS for the lower bound, keeps the limits symmetric from one definition.

I keep the existing comparisons exactly as they are, including the redundant `bonusHits < 0 &&` guard, so behaviour does not change. MinorTeam needs a GameConsts import. Tests should confirm that bonusHits still clamps at both ±MAX_BONUS_HITS and that price never exceeds MAX_PLAYER_PRICE.